The Kotlin helpers that manager listeners forward their start, finish and error callbacks to are named like callbacks themselves (onStart, onFinish, onErrorReceived). This makes call sites hard to read. Rename them so they clearly read as forwarding helpers, with behaviour unchanged.

Today SettingsCallback and UserManagerListener implement finishService, initService and onError by calling BaseManagerCallbacksKt.onStart, onFinish and onErrorReceived. Those names look like callbacks on the interface, so a reader can't tell a handler from the helper it forwards to. ManagerResponseHandler makes it worse: it calls listener?.onErrorReceived() with no argument, which probably resolves to the helper rather than to an interface method. I will give the helpers names that say they forward (dispatchStart, dispatchFinish, dispatchError). I'll keep the pairing of each listener method with its helper exactly as it is, so this stays a pure rename.

In ManagerResponseHandler I won't route the no-argument case through a renamed helper. I'll call listener?.onError(TrinumError()) directly and update its comments to match. Other implementers and callers of the old helper names probably exist and need a search. A test should check that each listener method still reaches the same helper, and that a response with neither error nor data delivers exactly one onError.